The item model used for section headers and filter rows in the shared list adapter is being reworked. Its parameters now use the names common to the other selectable list components, and the "is this date today" check becomes something called on the date itself. This PIV list-building code still uses the old argument names and the old free-standing today check, so it will stop compiling once those changes land. It needs to follow the new API while producing exactly the same lists: the same sections, subtitles, icons, unselected state and date headers.

This code builds the mixed adapter lists for the PIV screens. `generateListByDate` sorts entries by date and groups them. For each group whose date is not today, it adds a date header before the group's items: a `BotDateItemUI` in bot mode, otherwise an `ItemDateUI`. The per-mode builders (`getGlList`, `getTlList`, `getRERList`, `getCarsList`, `getTramList`, `getBusList`) and `getFilteredList` each create a header or filter item. They pass an id string, a title, a subtitle (empty in the section builders, computed in `getFilteredList`), a drawable through the named argument `image`, and `isSelected = false`.

The need comes from outside this file. The shared item class is renaming its drawable parameter to `icon` and its selection flag to `isChecked`, probably to match the wording of the other checkable rows in the adapter. The date utilities are also moving `isToday` from a top-level function that takes a `LocalDate` to an extension on the date. Every call site here uses named arguments, so each one breaks at compile time rather than quietly binding to the wrong parameter. That is fortunate: I only have to rename the arguments, and the positional id, title and subtitle stay where they are.

One alternative is to keep the old names alive in the model class, through a secondary constructor or deprecated aliases, and leave this file alone. I would rather not. It leaves two vocabularies for the same fields, and the point of the rework is for callers to use one set of names. Another alternative is a local `isToday` wrapper here to avoid touching the date-header loop. That would only duplicate the helper. Calling `entry.key.toLocalDate().isToday()` reads naturally and keeps the condition exactly as it is, with the negation still guarding the header insertion.

I want to keep behaviour identical. Every item stays unchecked (`isChecked = false` wherever it was `isSelected = false`), and each section keeps its own drawable: gl, tl, rer, car, tram and bus. The GL title still switches on `isGp` between the GL and trains strings. `getDrawable` on `resources` is the deprecated overload, but changing how drawables are resolved is a separate concern, so I leave it. The car section handles its see-more item differently from the others, as its comment explains, and I leave that alone too. The `isAll` and `nbByList` truncation and the `SeeMoreItemUI` ids are untouched.

Other call sites may still use the old names: other builders, adapter bindings that read `image` or `isSelected` from the item, and any other caller of the top-level `isToday`. The compiler will flag most of them, but I still need to check view-binding or layout code that refers to those fields through data binding, because those breaks may only show up at build time in generated code. The date-header logic also depends on the extension keeping the old semantics, comparing against the device's current local date. That needs a look in the date utilities.

For tests, I want `generateListByDate` to emit no header for a group dated today and exactly one header per other date, in both bot and non-bot modes. For each section builder and for `getFilteredList`, I want to check that the header item carries the expected id, title and subtitle, that it starts unchecked, and that `see more` is still appended when `isAll` is false, except in the car section, which adds it only under its own condition. A test on the model itself should confirm that the renamed icon and checked fields are what the adapter binds, so a later rename cannot silently drop the icon.